The generic test helpers (clicking, signing in, awaiting, finding fragments, following a started activity) are in the class-module `ClassScreens` helper. Tests outside that module reach into it for non-class behaviour. These general helpers should live in a shared test-support place that any screen test can use, while class-specific helpers stay where they are.

This test statically imports `click`, `await`, `fragment` and `signIn` from `ClassScreens`, alongside `openClass`, `start` and `texts`. The first four have nothing to do with classes. Neighbouring tests in other packages, such as the credential and sign-in tests, lean on the same helper for them. I am moving the generic helpers into `brasaro.brasaro.support.Screens`. Here that means changing only the import lines for those four. `openClass`, `start` and `texts` stay imported from `ClassScreens`, so the test body is unchanged as long as the moved methods keep the same names and signatures.

Across the other tests the move goes beyond renames. `pullUp` becomes `pull` with an explicit offset. The build-from-started-intent pattern becomes `next`, and `Screens.open` replaces `Robolectric.buildActivity(...).setup().get()`. None of those is used in this file. Every caller of the old `ClassScreens` methods needs its imports updated. The removed methods should probably be dropped from `ClassScreens` after a look for remaining callers. The existing tests passing unchanged is the check that behaviour is preserved.